The presenters, including the switch-money completion screen, keep their Rx subscriptions in a container with an unclear type name (`b_2`) and opaque methods (`a`, `e`). That makes the subscription lifecycle hard to read and check. They should use RxJava's standard CompositeDisposable, with unchanged behaviour on detach.

Right now `SwitchMoneyCompletePresenter` lazily creates a `b_2`. It registers the disposable from `getPrepaidCardPar` with `a(disposable)` and calls `e()` in `detachView`. The type probably behaves like a composite of disposables, but the names say nothing. The same pattern repeats across many presenters, so I am switching them all to `io.reactivex.disposables.CompositeDisposable`, using `add` and `clear`.

I pick `clear()` over `dispose()` because `clear()` disposes what is held but leaves the container usable. After `dispose()`, any later `add` would be disposed immediately. I still need to confirm that `e()` had clear-like semantics, so behaviour stays the same.

The lazy delegate means `detachView` may create the container on its first use, which is harmless. A test should check that a subscription added through `getPrepaidCardPar` is disposed after `detachView`. It should also check that a later add still works.